Reprinting the last TEF receipt from the administrative TEF menu stops working once the operator has gone back to a new sale. In that flow the app asks "Deseja imprimir a via do cliente?", but nothing reaches a network (IP) printer. This probably happens because the new-sale screen configures its own CliSiTef instance and the reprint then works with a different one. The administrative reprint should always print the last approved receipt to the configured printer, no matter which screens were opened in between.

The existing `menuAdministrativo` test runs a TEF payment and checks the stored `pagamento`: form code 3, value 15, and a receipt text containing "R$ 15,00". It never goes back to the sale screen before using the administrative menu. In the real app the operator does exactly that. Opening `nav_nova_venda` probably sets up a fresh CliSiTef. After that, the reprint item in the `menu_card_adm` list still shows the customer-copy prompt, but the print data or callbacks are probably tied to the old instance, so no bytes reach the printer. I still need to check how the administrative screen gets its CliSiTef reference and where it reads the last receipt from. The likely fix is to make the reprint read the last receipt from a source that does not depend on whichever CliSiTef instance was configured last, rather than simply re-creating the instance in the administrative screen.

To prove real output, I want the test to reach the actual printing path and not stop at the dialog. The plan is to open a loopback `ServerSocket` on an ephemeral port with a 10-second accept timeout. The session is set to `TipoImpressora.IP`, and `setIpImpressora` points at "127.0.0.1:" plus the socket's port. Then the test opens a new sale, opens the administrative TEF screen, clicks the menu card and taps list item 1.

The test should pin down three things. The confirmation message must be the customer-copy question. A connection must arrive at the socket. The received bytes must be more than 100 long and begin with ESC @ (0x1B 0x40), the printer-initialize sequence, which shows a formatted receipt rather than an empty write. `readAllBytes` needs the printer code to close its socket when it finishes, otherwise the test hangs, so I need to confirm that. The test method must now declare `throws Exception`.